In the share screen, the method that shares a link takes its target as a parameter named `strategy`, but the value it receives is a social platform identifier that is passed straight to the share SDK. The misleading name makes the code harder to read. It should be renamed to describe what it actually holds.

`shareNowUrl` takes a `String strategy` and returns early if `share` is still null, which happens when the config reply has not yet reached `onCommonData`. Otherwise it builds `shareParams` with the launcher icon as image data and hands the string, unchanged, to `JShareInterface.share` together with `shareParams` and `shareListener`. Because the value goes straight to the SDK as the platform argument, calling it "strategy" implies a choice of sharing approach that the method never makes. I'll rename the parameter to `platform`, and that name only needs to change in the signature and in that one call.

This is a local rename of a private method's parameter, so callers are unaffected, and the null guard and the rest of the parameter building stay the same. I'm not adding any mapping or validation of the value here, because that would change behaviour rather than clarify it. No test needs changing. A quick compile, plus a share to one platform, confirms nothing moved.